The measurer sync code no longer builds. The measurer model it relies on, a row of m_measurer, now exposes its row id, server id, name, icon, delete flag and update date under different accessor names. The logged-in user's sequence number and the date-to-milliseconds helper have also been renamed. Measurer sync has to compile again against the current model and utilities and keep its behaviour exactly as it is. That means inserting unknown measurers, updating changed ones in place, tracking the latest update date, filtering uploads by date, and recording the group-user sync stamp. Without this, measurer download and upload are broken.

The sync logic itself is fine. It calls accessors that no longer exist. syncMeasurer looks up existing rows by a SQL restriction and inserts the fetched measurer when none match, treating a non-positive returned id as "no change". Otherwise it compares server id, name, note/icon and status. If any of them differ, it copies the local row id onto the fetched object and updates. The download loop restricts on server_id. The latest-date helper scans update dates. The upload path filters on upd_date and restricts on _id, and the final step stamps the group-user record with the user's seq. All of this goes through getId, getServerId, getName, getNote, getStatus and getUpdateDate on Reminder, getUserSeq on ResultRecord, and DateUtils.toTimeMillis.

The Reminder model now documents each field against its column. order is _id, count is server_id, title is measurer_name, iconFile is measurer_icon, kind is del_flg, and date is upd_date. That gives a direct mapping. getId becomes getOrder, getServerId becomes getCount, getName becomes getTitle, getNote becomes getIconFile, getStatus becomes getKind, and getUpdateDate becomes getDate. The existing code already calls setOrder to carry the local id across and setDate in the upload loop, so reading back through getOrder and getDate is consistent with what it writes. For the user I switch to getSequence. For the date filter I call DateUtils.toMillis directly and drop the longValue unboxing. It probably returns a primitive long now, but I still need to confirm its signature before relying on that.

I am not renaming the model back or adding alias getters to Reminder. The sibling TestCourseSync is being moved to the same names (getCount, getOrder, getMode), so the codebase is converging on the new accessors. Aliases would leave two names for one column. The database name strings passed to SqlFilters and saveGroupUser ("server_id", "_id", "upd_date", "m_measurer") stay unchanged. They are database names, not Java ones.

Edge cases stay as they were. getKind returns a byte, and comparing with != behaves the same as before. The icon comparison still calls equals on the fetched value. The date scan still tests compareTo == 1, which matches how Date reports "later". The empty-list early return and the saveGroupUser call, which only runs when something was saved, are untouched. I need to be careful that every swap maps to the right column. Pairing count with the server id and order with the local id is easy to invert, and the compiler would not catch that.

Tests should pin the mapping rather than the compile. Here is what they need to cover:
- A fetched measurer with no local match is inserted.
- One whose title, icon, kind or server id differs is updated with the existing row's _id carried over.
- An identical one is left alone.
- The latest-date helper returns the maximum date.
- The upload restriction uses the parsed owner date in milliseconds.
- The group-user save receives the user's sequence for both user arguments.

Other callers of the old Reminder and ResultRecord accessors still need a look.